The gateway has no way to run the subscription renewal step. The profile sync flow defines a renew case, but no call on the gateway invokes it, so whatever resumes that step cannot reach it. Renewal needs to be callable from the gateway like the other profile sync steps.

CoroutineGateway exposes no-argument suspend methods that each switch to Dispatchers.IO and run ProfileSyncContinuation with a fixed case index. The no-argument ones cover connections, levels, revoke Telegram, revoke VK and cancel, the last of these being syncRecords with case 4. The comment already says renew is case 5 and that no method is left for it. PollContinuation is the compiled continuation for that case and probably resumes under the Java name fetchHistory, so that name needs to exist.

I'll add a fetchHistory method that follows the existing pattern exactly: withContext(Dispatchers.IO), runCatching around ProfileSyncContinuation(this, 5)(scope.scope).getOrThrow(). I'll pin the JVM name with @JvmName so callers bind to that name. I'll also update the comment so it lists renew as fetchHistory. Reusing the continuation keeps error wrapping consistent with the sibling methods. A test should check that fetchHistory runs case 5, not case 4 or any other. It should also check that a failure comes back as a failed Result instead of being thrown.